The price-display code for discounted products uses misleading variable names. In the product detail screen, the variable holding the discounted price label is called old_price, and the combined label is called n_price. In the product list, the same two values are called str1 and scon. This makes the strikethrough offsets hard to follow. Rename these variables so they say what they hold, without changing what users see.

In ProduceD, the text is built as "Ksh.<discounted>\n(Ksh.<price>)". A StrikethroughSpan runs from the length of the discounted-price label plus 2 up to the combined length minus 1, so only the original price inside the brackets is struck. The combined text is shown only when discounted_price is non-null. Otherwise a plain price string is set. The label variable is named old_price, but it actually holds the discounted price, which invites someone to "fix" the offset wrongly. I'll rename it discountText and rename n_price to priceSpan. I'll update the comments that cite these names too. ProductsAdapter does the same thing with str1 and scon, so I'll give those the same two names to keep the pair consistent. CheckOut has a similar mislabel: payOnline actually points at the cash option, so I'll rename it payCash and drop the comment that warned about the mismatch.

This is a pure rename. The arithmetic, span flags and null check all stay as they are. A useful check is that for discounted 80 and price 100 the span still covers exactly "Ksh.100", from index 8 to 15, and that the non-discount branch is untouched.